The hub subfolder screen no longer fits the code around it. The shared hub view contract, the base fragment, the event relay, the view-binding layout, and several helpers such as the branding service, event bus, options sheet and padding extension have moved to new names and shapes. This fragment still uses the old ones, so it cannot be built. It needs to follow the current APIs and keep behaving as it does today: same title rules, search and options menu, inset handling, collapsed app bar, invalidation refresh and back navigation. The hub screens depend on it.

Right now the fragment implements `TelneVioView`, `FolderView` and `BindingFragment<FragmentHubBinding>`. It overrides `folderQuery` and `disposables` as properties and exposes `errorView()`, `retryView()`, `recyclerView()` and `recyclerViewMode()` as functions. It inflates `FragmentHubBinding` through `attachBinding(...)` and uses a relay type named `c_2`, built with `c_2.e()`. The shared interface has since changed. `TelneVioView` now declares `getFolderQuery()` and `disposables()` as functions. It expects `recyclerView`, `errorView`, `retryButton` and `layoutMode` as properties and types `eventsRelay` as `Relay<FolderEvent>`. It also reaches the host through `fragment.requireContext()`, so the fragment has to supply a `fragment` property that returns itself. Until the fragment matches these members it does not compile.

I am updating the fragment to the contract rather than adding shims to the interface. Other screens, such as the feed pager and survey screens, are already moving to the same forms. For example, they call `attachBindingTag()` on the inflated binding and read `isDndActive()`, `getSecondary()` and `isOfflineAllowed()` as functions. Keeping the hub screen on the old shapes would split the codebase. The backing fields become private: `folderQuery` becomes a private lateinit returned from `getFolderQuery()`, and the `CompositeDisposable` is returned from `disposables()`. `extras` loses its `override` modifier, so I still need to check whether anything reads it through an interface.

The layout also changes. The screen now inflates `CollapsingToolbarBinding`, so every `hubAppbar`, `hubToolbar` and `hubCollapsingToolbar` reference becomes `appBar`, `toolbar` and `collapsingToolbar`. The content views keep the names `folderRecycler`, `documentsError`, `retry` and `wrapper`, and I assume the new layout provides them. That needs a check against the layout file. The inset hook is renamed from `setupRecycler` to `setupInsets`. `updateSpacing` becomes `applyPadding`, and `tintAppBar` becomes `tintBackground`. The event bus uses `observe` instead of `subscribe` for the invalidation stream. The options sheet is opened with `FolderOptionsSheet.newInstance(it, false)` and tagged with `getTag()`. The factory `create` is renamed to `newInstance` to match, so its callers have to follow.

The fragment calls `initSearch`, `resetPosition` and `showFilters` but does not define them, so I am adding small private versions. `initSearch` stores the flag in `enableSearch`. `resetPosition` scrolls the recycler to position 0. `showFilters` expands the app bar before search opens. This keeps them local instead of depending on helpers that may no longer exist upstream. `navigateBack` now carries `override`, so something in its supertypes declares it; I will confirm which one before relying on it.

There are a few edge cases. `BasicSearchAction` is now built with only `false`, dropping the explicit `showKeyboard = false`. I need to confirm that the remaining default does not pop the keyboard, because that would be a visible change. `isActive` is now a call, and it is used both in `initSearchState` and in the search menu branch, so both sites change together. `subscribeToInvalidations` still disposes the previous subscription first, which keeps repeated `initView` runs from stacking handlers. In `configureAppBar`, nested scrolling is still disabled on the recycler, which is now read through the property.

Tests should cover the existing behaviour. When `groupId` is null or `rootId` is set, the toolbar title is `hubTitle`; otherwise it is the group hub string. The search item always posts the search action and expands the app bar only while search is active. The options item shows the snackbar when no folder has been set. The app bar starts collapsed and cannot be dragged open. Tapping navigation pops the back stack. The retry button clears bindings and rebuilds the pipeline through the interface's `refreshHubItems` and `loadFolders`.